The XMPP call session has fallen out of step with the shared call base class and its collaborators. The base call API, the media reporter, the engine/config accessors and the client-tag lookup now go by different names, so this class no longer overrides or calls them, and XMPP calls can't be started, answered, rejected or torn down through the common path the new SIP calls use. XMPP calls should go back to behaving exactly as before: same state changes, same media teardown, same caller-id formatting and same reporting, on the current API.

Today this session drives its life cycle through setCallState, releaseMediaSession, start, accept, reject, getMediaStat, getLocalName and getRemoteName. It reports through onTransportReady, setTransportInfo, setCodec, setMediaInfo and onMediaReady, and it reads settings via PhoneEngine.getInstance().getSettings(). The base class and those collaborators now expose setCallState2, release3, accept2, reject2, getSessionId, getRemoteName2 and getCallerId. The new SIP CallSession is already written against those names, for example setCallState2 and accept2. So the @Override markers here point at methods that no longer exist, and the calls resolve to nothing.

My plan is to rename, not redesign. Every setCallState call becomes setCallState2, with the same states in the same places: DIALING or RINGING in the constructor, CONNECTING when the remote accept arrives or when answering, ACTIVE in onMediaReady, HOLD or ACTIVE on hold toggling, and IDLE after teardown. releaseMediaSession turns into the public override release3, so the base class can trigger teardown itself. Its body stays as it is: it removes message 101, tears down only when mediaSessionId is at least 0, and resets the id to -1, so a second call does nothing. The reporter calls map one to one: reportIceReadyTime and reportIceNat on transport ready, reportCodec with the first remote payload, and reportMediaNat and reportMediaSetupTime on media ready. The Google Voice DTMF digit is read through getInstance4().getConfig(), with the same key and the same default of 1.

The entry points need care. The base's start hook is now accept2, so the old start() body becomes accept2: the presence check, the XMPP-to-XMPP client-tag lookup, and endCall(33, false) when no tag is found. The client tag now comes from XmppManager2.getInstance(). The old accept() is no longer an override. I keep its body as a plain public answer() method. I still need to check where the UI or an incoming-call path reached accept(), and point those callers at answer(), or else an incoming XMPP call can never be picked up. reject becomes reject2 and still calls rejectWithCause(10).

The accessors keep their behaviour under new names. getSessionId still returns null when mediaSessionId is 0 or less, and otherwise returns the media stat string. The name reads oddly for what it returns, but the contract is what the base expects, so I leave the body alone. getRemoteName2 still strips everything after "/". getCallerId does the same and also drops the "@" part for Google Voice calls. The private getRemoteAddress goes through super.getCallerId() so it still gets the unstripped base value. setMute writes this.muted, and that field probably lived on the base class before. I declare it here.

The inner helper classes are referenced as CallHandler, MediaEventForwarder, ReplyPacketListener, RingbackListener and NullXmlPacket. Those declarations have to exist under exactly those names with the same constructors taking this. The other names the lines lean on also need to exist, likely elsewhere in the project: getInstance4, getConfig, XmppManager2, and the reporter's new method names. The log strings still say "accept()", "reject()" and "getLocalName()". That is harmless, and I keep them so log searches still work.

A test should pin down the behaviour the renames must not change. An outgoing session starts in DIALING and an incoming one in RINGING. A remote accept moves DIALING or RINGING to CONNECTING, and media ready moves it to ACTIVE. release3 called twice tears down only once and leaves mediaSessionId at -1. getSessionId returns null for ids of 0 or less. getCallerId drops the resource, and for Google Voice calls also the domain. An outgoing XMPP-to-XMPP call with no cached client tag ends with cause 33.